When two MenuChildPresenter instances compare equal as data classes, they end up sharing cached result, event and nav-action handlers. Events can then go to the wrong presenter's state. Each presenter instance needs its own handlers, so callbacks always reach the presenter that produced the state.

Right now present() keys its remembered lambdas on `this`, and the existing comment says this on purpose: data-class equality means an equal presenter reuses the same handlers. The lambdas are resultHandler, eventSink and onStateEvent, and each one captures the presenter it was built in. If a new presenter arrives that equals the old one but is a different instance, remember keeps the old lambda. onResult, onEvent and onNavAction then run against the stale instance's `state`, not the current one. So equality is the wrong key for these closures.

I'll key them on `state` instead, the state holder each presenter owns. `scope` stays on eventSink. I'm assuming that holder compares by identity; that still needs a check. The comment should change to match. A test should recompose with a new presenter that is equal but has a separate state holder, then check that an event updates the new holder.